On the Masterpass card form, the info text under the fields has two linked words. Tapping "Terms" should open the terms and conditions page, and tapping "about" should open the "What is masterpass" explanation. Today nothing confirms that these links sit on those words in the real message, so a tap on the visible word may do nothing.

Also, when a second card is added from the "add a different card" row, the form opens over the card list. The form should fully hide the list beneath it, not show it through a see-through page.

In MasterpassCardAddTest, `signIn` seeds every localization key in TEXT_KEYS with a value equal to its key. `masterpass_info_message` is the one exception. It gets its key followed by 180 underscores, because, as the comment says, the message puts its two links at fixed places past its 150th character. The card-add test then checks that the register form opens and that Masterpass was asked with the account key. It never touches the info text. The padded placeholder keeps link setup from running off the end of a short string, but it proves nothing about whether a link falls on a word a person would tap.

What I want pinned down is the message a user actually sees, with each link on its word. So I take `masterpass_info_message` out of TEXT_KEYS and drop the padding branch. The message shown is then the app's own, not a seeded key. I update the `signIn` doc comment to say so. It still needs a look whether the production form already falls back to the app's text when the localization list lacks the key. If it does not, that has to change with the test, or the info view will show something else.

I tap through real touch events rather than calling a span's `onClick`. A direct call would pass even if the span sat on the wrong characters. A small `tapWord` helper does this:
- It first calls `PhoneScreen.assertReachable`.
- It takes the word's offset plus one, so it lands inside the word and not on its left edge.
- It finds the line with `getLineForOffset`.
- It computes x from the view's window location, `getTotalPaddingLeft` and `getPrimaryHorizontal`. It computes y from `getTotalPaddingTop` and the middle of that line.
- It dispatches DOWN and UP to the root view, then runs `PhoneScreen.frames`.

The coordinates only mean something if text is measured with real glyphs, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One limit: `indexOf` finds the first occurrence. If "Terms" or "about" appears earlier in the message, the tap targets that spot instead, so the message's wording matters here.

For the assertions, "Terms" should bring up a `WebViewDialogFragment` in the activity's fragment manager. I wait for it with `LocalBackend.waitFor` and check that its arguments mention "TermsAndConditions". Then I dismiss it so it does not cover the next tap. "about" should raise a dialog whose `alertDialogAlertTitleTextView` reads "What is masterpass". I read it from `ShadowDialog.getLatestDialog()` and dismiss it before the card is added. That way the OTP flow that follows behaves as before.

The second problem shows later in the same test. After the first card is listed, tapping the add row opens the register fragment again on top of the list. I assert that this fragment's view background has opacity `PixelFormat.OPAQUE`. That states "hides what is under it" directly, without comparing pixels. The check assumes the view has a background at all. If it is null, the test fails with a null pointer rather than a clear message, so the fragment's layout probably needs a solid background set on its root.

For imports, I need PixelFormat, TextView, GraphicsMode, WebViewDialogFragment and the app's R. The sign-up and login tests get similar geometric checks that the show-password eye and the status icon do not overlap. This test follows the same idea: assert where things really are on screen, not only that a view exists.